When a stale websocket (one already replaced by a reconnect, or cleared by disconnect) later fails or closes, TradeClient still reports onClosed to its listener. Users then see spurious "closed" signals for a connection that is actually live. Only the current socket should report closure.

Right now onFailure checks `webSocket === this.webSocket` only to decide whether to stop the heartbeat and whether to call tryReconnect. It calls `tradeClientListener?.onClosed()` no matter which socket failed. onClosed does the same: it notifies the listener unconditionally and guards only stopHeartbeat. So once a reconnect swaps in a new socket, or disconnect clears the field, the old socket's late callback still tells the listener the client closed. That probably leaves the UI showing "disconnected" while the new socket is fine.

I'll put the identity comparison first in both callbacks and return early when it fails. Everything after it, meaning the heartbeat stop, the listener call and, in onFailure, the reconnect, then only runs for the current socket. The separate guards become redundant. A guard added to the listener call alone would also work, but the early return is clearer. I'll also extend the KDoc to describe this behaviour.

Tests should cover two cases. A failure or close from a replaced socket must not call the listener or reconnect. A failure or close from the current socket must still call the listener exactly once, and only a failure retries.